ConnectionParams, the value that describes a connected card reader, uses misleading field names: name, config, key and credentials. They actually hold the reader's serial number, its capability flags, its firmware version and its battery level. The names should say what the data is, so that callers reading reader info in the connection flows are not misled.

ConnectionParams is a plain final holder. It has four final fields set in its constructor, each with a getter. Its types already show what it carries: a String, a ReaderFlags, a ReaderSoftwareInfo and a Level2. But the names (name, config, key, credentials) hide that. "key" and "credentials" in particular make a firmware version and a battery reading look like secrets. I'm renaming the fields, constructor parameters and getters to serialNumber, flags, firmwareVersion and batteryLevel. I keep the types and the constructor's argument order the same, so positional construction still lines up. I'm doing a rename rather than adding aliased getters, so there is one clear vocabulary.

The getter names change, so Kotlin callers that use property syntax must move too. ReaderStateMachine2 and DatecsV1TerminalFlow read serialNumber and firmwareVersion through parseAppInfo, and ReaderStateMachine2 also reads flags. In the state machine, the feature bits it pulls from the flags become flag1, ctls and flag8. Whatever builds a ConnectionParams, probably parseAppInfo, still needs checking. A test should build one and check that each getter returns the argument given in that position.